The test in DefaultMenuOrderJobTest that changes the review to another brand and then to one sharing the menu is flaky depending on when it runs. Its last step moves the order to Burger Co. Midtown, which opens 11-22 on weekdays and 12-23 at weekends (New York time). Outside those hours the move does not go through, and the test fails even though the app behaves correctly. The test should pass at any hour of any day, so that CI runs and local runs stay reliable. It should still cover the same user journey, including Midtown's total with its packaging charge.

Right now the test calls CheckoutFlow.signInPatWithCard(startApp()), which connects the app to the shared test backend. In that backend, Burger Co. Midtown has real opening hours. The test opens Chelsea, then changes to Green Bowl SoHo, then to Midtown, and waits for "Burger Co. Midtown" and "$5.13" to appear in the host. The old comment next to the Midtown click notes its 11-22 weekday and 12-23 weekend hours, so whether the test passes depends on the wall clock. Chelsea is open around the clock, which is why the earlier steps never flake.

One option is to freeze or shift the clock so every run falls inside Midtown's hours. That would be fragile. The hours are in New York time, so it would also have to handle time zones and weekday versus weekend, and it would affect every other time-based thing the app does during the test. A cleaner fix is for this test to run against its own backend in which Midtown is always open, as Chelsea is, and leave the shared backend's data alone for the other tests.

So I start a private BackendServer on port 0 and point the app at it. MenuFlow now has a startApp(String url) overload that passes the url to TestBackend.connectServices, and the no-arg version keeps using TestBackend.baseUrl(). I call startApp("http://127.0.0.1:" + backend.port() + "/"). The server exposes no API to edit a restaurant, so I use ReflectionHelpers to get its "store", then the "rests" map, then entry 2, then that entry's "wire" JsonObject. I'm assuming key 2 is Midtown, because Chelsea is restaurant_id 1 in the intent; I still need to confirm that against the stub's seed data. For each element of AvailabilitySchedules, I set StartTime to PT0H and EndTime to PT23H59M.

There is an edge case: PT23H59M leaves a single minute, 23:59 to midnight, in which Midtown may still count as closed. That depends on how the app compares the end time, and I should look at it. If it is exclusive, the window is small, but it is not zero. Also, I change the wire JSON before the app starts, so nothing should have cached the old hours yet. This only holds if the server builds its responses from that object on every request, which I still need to check.

The private server has to be stopped after each test. Otherwise its port and threads outlive the test. A @After tearDown that stops the backend when it is non-null handles this, and it is harmless for the other tests in the class, which never set it. I'll remove the opening-hours note from the Midtown click comment and put the explanation where the backend is set up.

The assertions stay the same. The test still checks the hosts dialog text for the change to Green Bowl SoHo, the Midtown option in the dialog, and that the host shows Burger Co. Midtown with $5.13, the total including its packaging charge. What this change has to guarantee is that these assertions no longer depend on the hour or the day the suite runs.